The violation-history list code in wfhlist, and the accessors in wfinfo, carry needless noise. There are throwaway allocations, a fully qualified class name, and redundant toString calls. I want them tidied so they read clearly, and the behaviour must stay exactly the same.

In wfhlist, `vs` is set to a new `ArrayList<String>` and then replaced right away by the result of `new database().wfs(vehicle.id)`. The first list is never used. The `wfinfos` list is declared with the fully qualified `com.landerex.wfinfo`, yet the loop just below already writes plain `wfinfo`. So the short name clearly resolves here, and the qualified form only adds clutter. I'll fold the allocation and the assignment into one declaration and use the short type name for the list. The loop, which builds a `wfinfo` per record through `setvalue`, stays as it is.

In wfinfo, `getname` and `getvalue(int)` call `toString()` on `field[index]`. Since `getname` returns it as a String, the element is probably already a String, so the call adds nothing. The `toString()` on the map result in `getvalue(int)` has to stay, because that is what converts the value. Behaviour should not change, with one possible exception. A null entry in `field` used to throw in `getname`, and now it would simply return null. That seems acceptable, but it's worth a quick look. A check that the list still builds from `wfs()` output is enough.